The search result models (the help item, the news item and others) override their Epoxy lifecycle hooks under unclear names such as xa, ya, l3 and p6. These names do not read as binding, diff-binding, post-bind and pre-bind steps, and probably do not match what the base model and generated-model contract declare. Binding and bind listeners need to work through the standard Epoxy lifecycle, and the models need to stay readable. The builder interfaces should expose the same method names the models implement.

Today the single-argument xa does a full bind. It calls the parent version and then pushes keyWord and the other fields into SearchHelpItemView. ya takes a previous model. If that model is not a SearchHelpItemViewModel, ya falls back to xa. Otherwise it calls the parent bind and sets only the fields that differ, for example keyWord when equals fails. l3 fires onBindListener before bindData runs, and p6 is empty. These overrides are probably meant to implement EpoxyModel's bind, its diffing bind, and GeneratedModel's post-bind and pre-bind hooks. Under these names, either the @Override checks fail or the adapter never reaches this logic.

I will rename the methods in place rather than add wrappers that forward to the old names. Keeping both names invites double binding and leaves two entry points to keep in sync. The renamed pair becomes an overload of bind, one with a single argument and one with a previous model. I need to keep the two calls distinct. The type-mismatch fallback must call this class's full single-argument bind. The same-type branch must keep calling the parent's bind, so the diff logic decides which fields get pushed. The order must also stay the same: the listener still runs before bindData.

SearchNewsItemModel2 needs the same treatment, including its holder factory, which becomes createNewHolder. SearchTopicModelBuilder switches to the names SearchTopicItemViewModel implements, such as idWithNumbers and onBind. Other generated models and callers of the old builder methods probably need the same update and still need a look. A test should check three things. A same-type rebind with an equal keyWord must skip setKeyWord. A rebind against a different model type must do a full bind. The bind listener must receive the correct position.